The Robolectric test bases each have their own copy of "send one secure request as a particular user". TwoPartyTestBase has a postAs that takes a UserService. RequesterTestBase has a separate postAs that takes a Servicer holding raw private and server keys and repeats the encrypt, post, check-status and decrypt steps. The two helpers have different signatures, so the tests read inconsistently, and any change to the secure-message handshake must be made in several places. I want a single shared way for any test to post as another user's session, with the existing push, sync and requester tests behaving exactly as they do now.

In PushMessageTest, the servicer declines a notice through SVC_DECLINE_ADD, reports a rendered job through reqSvcStatusUpdUrl, and sends a position through SVC_GEO_LOC. The requester leaves feedback through SVC_FEEDBACK_ADD. Each of these goes through postAs(user, endpoint, json), inherited from TwoPartyTestBase. SyncTest and TwoPartyTestBase's own profile and requestAndAssign helpers call it the same way. RequesterTestBase has its own postAs(Servicer, url, json). It builds a SecMsgReq with CryptoHelper against the stored server key, posts it through ServiceHttpClient, asserts that the response status is 4 (using the response message as the failure text), and decrypts the reply with the stored private key. TwoPartyTestBase imports SecMsgReq, SecMsgResp and CryptoHelper, so it probably carries a near-identical body of its own.

The problem is duplication, not a failing behaviour. RequesterTestBase already has a plain post(url, json) for the current session. Adding an overload of the same name that takes a UserService, in the common base, gives one place that knows the secure-message protocol. Every "as someone else" call then reads like the ordinary one. I could keep the name postAs and only hoist it, but then two names would describe the same act, and the Servicer variant would still need raw keys. I prefer to have Servicer keep its UserService session instead of copying out getPrivateKey() and getServerPublicKey(). Then both bases pass the same kind of object and the key-copying disappears.

Everything else follows from that. Calls in PushMessageTest, SyncTest and TwoPartyTestBase switch to post(who, ...). RequesterTestBase drops its postAs, the Servicer key fields, and the now-unused imports: Gson, SecMsgReq, SecMsgResp, CryptoHelper, ServiceHttpClient, the key types and assertEquals. TwoPartyTestBase's newDevice, which destroys mainSvc, deletes swiftDb.db, re-registers the SACP provider and calls setUpDevice, looks like shared device plumbing too. It probably belongs beside the shared post, so I'll move it there and check that every caller still resolves it. RequesterTestBase's notice and other Servicer helpers still need a look, so they call the new overload with s.session.

The return type needs care. requestAndAssign passes the result straight into gson.fromJson(..., SvcReqExt.class). RequesterTestBase's version returns a parsed JsonElement. Gson accepts either a String or a JsonElement, so the shared helper can return whichever fits. I just need to confirm that the callers in RequesterTestBase that index into a JsonObject still compile. The shared helper must keep the status-4 assertion with the server message attached, so that a rejected request still fails loudly at the call site instead of surfacing later as a null parse. It also has to use the passed session's keys rather than the current UserService.getInstance(), because these tests deliberately post as a user other than the one now signed in on the device.

No new behaviour needs its own test. The existing PushMessageTest, SyncTest and requester tests already pin it down. The decline must still produce the "was declined by Sam" toast and ReqStatus 12. The status update must still yield 13 and the "was rendered by Sam" notification. The geo post must still move SvcLatitude to 3779 after rounding. The feedback must still show a rating of 4. If all of those still pass, the merged helper encrypts, checks and decrypts as before.